Banners for the offer zone page cannot be fetched with a configurable banner type. The home and category pages have a banner type that the MJ server config can override, but the offer zone has none. It needs the same: a default of "OfferZone" that the server config can override.

MJConfigProperty keeps banner types as static strings with defaults: HYB_HOMEPAGE_BANNER_TYPE is "Home" and HYB_CATEGORYPAGE_BANNER_TYPE is "Category". A switch over the property name replaces a default when the server sends a value, for example "category_page_banner_type". Nothing holds an offer zone banner type. So any offer zone banner request would have to hard-code the string, and the server could never change it. I am following the existing pattern rather than hard-coding the value in the screen, so that all banner types are configured in one place. I will add a static field defaulting to "OfferZone" and a new switch case for "offerzone_page_banner_type".

The new case needs its own break. The case before it, category_page_banner_type, must keep its break, so it does not fall through and overwrite the offer zone value. If the property is absent, the default stays in place. The code that requests offer zone banners probably still needs to read this field; that needs a look. A test should check two things: the default is "OfferZone", and feeding "offerzone_page_banner_type" updates only this field while the category banner type stays unchanged.